The method that redraws the star symbol screen is misspelled "refresView" in the activity, and the detail fragment carries the same typo along with oddly spelled view fields. Please fix the spelling so the names read correctly and match their layout ids. Nothing the user sees should change.

In this activity, the private method refresView(Symbol) fills the detail views from the fetched Symbol and shows the no-data view when given null. Three places call it: onResponse, onFailure, and its own catch block, which recalls it with null when a trimmed field throws. The name is a simple misspelling of "refresh". The same typo exists in StarDetailFragment, where tvPresent and tvCharactor/tvLabelCharactor also differ from their ids tv_represent, tv_characters and tv_label_characters. I am renaming everything in both places at once so the two screens stay consistent.

The method is private, so all callers are in this class. I rename the declaration and all three calls together, including the recursive call in the catch. Otherwise it would not compile or would point to a stale name. The behaviour does not change, so no new test is needed. A build plus a quick check that the success and failure paths still show content or the no-data view is enough.